The season list adapter binds its rows through the shared compact info row binding. It refers to the row's views by season-specific names, tvSeasonName, tvEpisodeCount, tvYear and ivIndicator, and the binding does not expose those names. The season list should compile and show season rows, while the binding's other users keep working unchanged.

CompactInfoBinding exposes titleText, subtitleText, footerText, icon and separator as public finals, all set in its constructor. SeasonAdapter writes to compactInfoBinding.tvSeasonName for the season label and for the selection text color. It writes tvEpisodeCount for the episode count, tvYear for the year and ivIndicator for the selection icon. The binding has no fields with those names, so the adapter fails.

I will add four public final fields that alias the existing views: tvSeasonName is titleText, tvEpisodeCount is subtitleText, tvYear is footerText, and ivIndicator is icon. Each is assigned in the constructor after the originals are set. Renaming the original fields or adding a separate season binding would break the other users of this binding, and aliases avoid that. The constructor comment notes that the three text views share a type and could be swapped by mistake. A test should therefore check that each alias is the same instance as its original field, especially title and subtitle. The adapter's other updates (current list, number formatting, theme color, airDate) are a separate matter.